When a failed API call in StudyMaterialViewModel is retried, the retry should be handled like any other result, arriving at onApiResult once through the normal ApiResponseHandler path. Today the view model routes retries itself, which duplicates the interface's behaviour and risks double handling.

The view model implements ApiResponseHandler by delegation to base. A comment says "by base" does not forward the interface's Java default methods, so handleApiError, isTeacher and dispatchRetry are overridden by hand. handleApiError and isTeacher go to base. dispatchRetry instead calls onApiResult(bundle, tag) directly. If the interface's own default chain already ends in onApiResult on this object, which the comment I plan to write assumes, then this override is redundant. It also skips whatever the default does before that call. I still need to confirm that chain in ApiResponseHandler.

So I will drop the dispatchRetry override and keep the other two. Those two really need to reach base: for the error routing, and because only base knows the user's role. I will reword the comment to say that errors and role are routed by hand here, while a retry reaches onApiResult through the interface. A test should trigger a retry for one tag and check that onApiResult's matching branch runs exactly once.